The coroutine-lambda classes across the app, such as ChatVisitorInfoCoroutine, extend and implement base types with unclear short names (Af.j_2, Hf.d_2, yf.f_2). That makes it hard to see that these are ordinary Kotlin suspend lambdas taking a value and a continuation. They should be expressed directly against the standard Kotlin coroutine types, so readers and tooling can recognise them. Their behaviour must stay the same.

ChatVisitorInfoCoroutine stores the emitted User in its user field in create. It implements invoke by calling create and then invokeSuspend with y_2.a. Its base class is Af.j_2, it implements Hf.d_2, and its continuation parameters are typed yf.f_2. The shape (arity passed to super, create returning a continuation, a two-argument invoke) is exactly that of a Kotlin SuspendLambda implementing Function2 over a Continuation. The unclear aliases only hide this. I will use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That keeps the import block unchanged and leaves no doubt about which type is meant. I could keep the alias types and only add comments, but that leaves every signature as unclear as before.

The same substitution applies to the sibling classes. These include ReturnTrueSuspend, HideDialogSuspend, ClearErrorSuspend (whose import of Af.j_2 also needs replacing), IntercomLogoutCoroutine, ChatIdentityResetCoroutine and ResetFieldAction. The y_2.a unit argument stays as is. Callers that build these with an aliased continuation probably need a look. A test should check that invoking with a User produces a fresh instance holding that user, and that invokeSuspend still applies the visitor info.